A webview link from the HTML5 pages that carries only its address, with no third part saying whether to show the bottom bar, currently fails. It should open the in-app page for that address with the bottom bar shown by default.

When NativeHtml5 handles the webview link, it builds an Intent for H5NeiLianActivity with the URL and title. It then always reads h2a_args[2] to set "show_nav". A link made of just the command and an address has only two parts, so that index is out of range and the page never opens. The fix is to put "show_nav" only when h2a_args.length > 2. When the extra is absent, the activity's own default applies. I prefer this over putting an explicit true for short links, because the default then stays in one place, wherever the activity reads the flag. Links with three parts behave as they do today, including Boolean.valueOf's treatment of anything other than "true", ignoring case, as false.

The test in OldAppBrowsingTest should follow a two-part link to H5NeiLianActivity. It should check that the loaded URL comes out with an http scheme, which is probably already added further up in the existing code. It should also check that reading "show_nav" with a default of true gives true, meaning the extra is simply left out.